The approval detail screen no longer builds against the project's shared pieces. The stateful view interface, the approve presenter, the approval detail model, the base activity's title-bar helpers, the string utility and the progress screen's launcher have been renamed or regrouped, and this activity still calls the old names. The title bar is also wrong: it sets a "返回" left button and then hides the left side. What I want is the screen compiling against the current APIs and behaving as before: same labels, icons, permission rules and routing, with back visible and the right button hidden.

Today the activity implements StatefulBaseView by forwarding each callback to the interface's DefaultImpls helpers: showMessage, hideLoading3, showErrorMessage, showEmptyView and hideEmptyView. Its role checks call approval-detail methods such as isSmartApproval, isStartedByMe, isMeTheSealer, isNeedMeToSeal and isSealed. Its presenter calls are loadApproveDetail, dealApprove, submitApproval and withDrawApprove. Those names have changed underneath it. The other activities in the project are moving to the same set of names, for example SignRequestNoticeViewActivity and JoinProjectActivity, so this screen has to follow.

Most of the work is mapping each old name to its current one and keeping the meaning. The view callbacks become showInfo, hideLoading3, showError and resetView, and each forwards to the matching helper in StatefulBaseView.StatefulBaseViewDefaults. showEmptyView stays an override with an empty body, the same way JoinProjectActivity leaves its showEmptyView empty. Probably no default helper for it needs to be called here, but I still want to check what the interface expects.

On the model, the smart-approval check maps to isSpecialType. Initiator becomes isStartUser, sealer becomes isDrawUser, must-seal becomes isActiveDrawer, and sealed becomes isDrawing. The presenter calls map to getApproveDetail, getSignatureInfo, approve and withDraw, with the same arguments and callbacks. StringUtils.getString2 becomes getString. The progress launcher is reached through ApproveProcessActivity.companion. I also update the doc comment on signOrOpenSignPage so it names getSignatureInfo as the caller that decides the route.

I could have added shim methods with the old names on the model or presenter to keep this file unchanged. That would split the codebase between two vocabularies while the neighbouring activities adopt the new one, so I rename at the call sites.

The one real behaviour fix is in initViews. The current code sets "返回" as the left button text and then calls setLeftVisible(false), which hides the back button it just labelled. What the screen needs is to hide the right button, the same way SignRequestNoticeViewActivity does, so I call setRightBtnVisible(false). The left button then keeps its text and stays visible.

The logic around these calls must not drift. isProgressVisible still hides progress on a special-type approval when the user is neither initiator nor drawer. The withdraw check still shows only to the initiator on a special-type approval. updateBottomActions still lets the active drawer see only the seal tip, before any approval-rights check. The status label and icon still choose sealed over all passed only when status is 1 and the drawing flag is set. The file list still goes to the all-files view for the initiator or drawer. The rename has to keep each of these the right way round. For example, isDrawUser must stand where the sealer check stood, and isActiveDrawer where the must-seal check stood. Swapping those two would quietly change who sees the seal tip.

A test should pin down four things. First, the title bar: left "返回" visible, right button hidden. Second, progress visibility for a special-type approval across initiator, drawer and unrelated users. Third, that the approve button goes through getSignatureInfo and opens either the comment dialog or the signature page. Fourth, the status-1 label and icon for the drawing and not-drawing cases, including the reject colour only on the rejected label.